The about and welcome screens manage their fragments through types and methods with opaque one-letter names (`n`, `g()`, `a()`, `b()`, `i`). Nobody reading the code can tell whether `b(...)` replaces or adds a fragment, or whether `a(tag)` looks one up. The same applies to the license-loading result, whose fields are just `a` and `b`. I want these screens written against the platform's ordinary fragment and pair APIs, with readable method and field names and unchanged behaviour. Then the navigation, title and recreation logic can be reviewed and maintained.

Right now AboutActivity gets its fragment manager through `g()`, typed as `n`, and starts transactions with `a()`. It swaps screens with `b(container, fragment, tag)`, adds the initial one with `a(...)`, commits with `b()` and looks fragments up with `a(tag)`. The overloading is the real hazard. `a` and `b` each mean two or three different things depending on the receiver, so a reader cannot tell a lookup from a transaction start or a replace from a commit. LicenseLoadCallback has the same problem: it consumes an `i<String, Exception>` and reads `result.a` and `result.b`, and only the Javadoc hints which field is the asset name and which is the error.

I'm moving these screens onto the framework types. They use `android.app.FragmentManager` via `getFragmentManager()`, with `beginTransaction()`, `replace`, `add`, `commit` and `findFragmentByTag`, and `android.util.Pair` with `first` and `second`. I could keep the current types and just add comments, but that leaves every call site unreadable and the comments free to drift. Renaming in place isn't possible, because these names belong to the library types themselves. The framework API has the same shape, so each call maps one-to-one, and the semantics I need to keep survive intact. The fresh-start path still adds, the navigation paths still replace, and every transaction still commits asynchronously rather than immediately.

Behaviour has to stay identical. In onCreate, the about fragment is added only when `savedInstanceState` is null, so recreation doesn't stack a duplicate. On recreation, a restored LONG_TEXT_FRAGMENT_TAG fragment puts `thirdPartyNameId` back as the title. shareApp keeps its back-navigation mapping: from the EULA or third-party list it goes to MSG_ABOUT, and from license text it goes to MSG_THIRD_PARTY. showThirdPartyFragment still restores `defaultTitle`. The callback still reports a non-null `second` before bailing out on a null result or null `first`, and it posts `first` under KEY_THIRD_PARTY_LICENSE_ASSET.

A framework FragmentManager can only host framework fragments, so everything placed in the container has to move together. AboutActivityBase and WelcomeFragment switch to `android.app.Fragment` with `onAttach`, `onDetach`, `onCreate`, `onCreateView`, `onViewCreated`, `getArguments`, `getContext`, `startActivity` and `getString`. WelcomeFragment's comment about the `logo_id` key should name `onCreate()` and `onSaveInstanceState()` instead of `a()` and `b()`. WelcomeActivity's add transaction changes the same way. LongTextFragment, ThirdPartyFragment and the fragment AboutUtils produces probably need the same base-class switch. I still need to check them, and their `newInstance` helpers. The task that feeds LicenseLoadCallback probably has to produce a `Pair` now, so its result type needs a look too. I also need to confirm that BaseActivity exposes `getFragmentManager()` and that the framework `getContext()` is available at the app's minimum API level.

Several edge cases rely on lifecycle order, not on the names. `getContext()` can return null after detach, and the click handlers already guard against that. The listener cast in `onAttach` still throws if the host doesn't implement the interface. Commits remain deferred, so a lookup right after a replace won't see the new fragment. None of that changes, but it is where a mismatched mapping would show up.

Tests should pin down several things. A fresh start leaves exactly one fragment tagged ABOUT_FRAGMENT_TAG, and recreation adds no second one. After recreation with license text showing, the title is `thirdPartyNameId`. Leaving the third-party list restores the default title. shareApp returns true and sends the right message from each sub-screen, and otherwise returns false. The callback posts MSG_LICENSE_LOADED only when `first` is non-null and the activity is alive. It reports an exception whenever `second` is set, even if it then returns early.